The profile view bindings find child views through a helper from an unrelated Guava reflection package with an unclear name, `d_2.m`. They should use the standard view-binding lookup that the rest of the binding code expects. That makes them readable and stops them depending on that odd helper.

Right now `ProfileGenderHeaderBinding.bind` finds `ivStatus` and then `tvGender` by calling `d_2.m(missingId, view)`, which is imported from `com.google.common.reflect`. Each lookup runs only after the previous one returns non-null, and `missingId` holds the id that failed. The helper probably just does a child lookup by id, but its name tells a reader nothing. It also pulls a reflection package into plain binding code. The sibling bindings (avatar, name edit, age edit) call the same helper and have to change the same way.

I'm replacing each call with `ViewBindings.findChildViewById(view, missingId)` from androidx.viewbinding. Its argument order is view then id, the reverse of the old call, so every call site has to be swapped carefully. The nested `if` structure, the `missingId` tracking and the unchecked cast of the root to `ConstraintLayout` all stay as they are. A test should inflate a layout that lacks `tvGender` and check that bind still reports that id, and that a complete layout binds both views.